When a hidden-danger check is saved as a draft and records that no hazard was found, opening it from the draft list should show "是否检查出隐患" as "无" and should offer no edit button. There is nothing to rectify, so editing would only open a hazard form that does not apply. This behaviour should be pinned by a test so it does not regress.

The existing draft tests in SafeDangerTest post a draft through saveMobileDangerYh. They open it from the draft list on the safe home screen and check the row text. They do not cover a check where isCheck is "0", meaning no hazard was found. For that case the detail screen has to do two things. In the hiddenDanger_detail_yhjc_layout section, the "是否检查出隐患" field should read "无". The hiddenDanger_detail_update_btn should be GONE. The detail activity probably derives both from isCheck, and the mapping or the button rule may need fixing as well, so I should check HiddenDangerDetailActivity before trusting it.

The test follows the same flow as the other draft tests. It posts a draft with flag empty, isCheck "0", today's date and a distinctive checkName, "无隐患草稿样例". It opens the draft list, waits for that name in row 0, taps the row and opens the detail. The detail loads asynchronously, so the test waits until the labelled field exists and only then asserts its text and the button's visibility. Checking visibility for GONE, and not just comparing text, makes sure the button cannot still take up layout space.